In the offline video store, several lookups leave the database helper open when no matching row exists. This affects lookups of download status, local location, access file, and the two episode list queries. When a record is found, the helper is probably closed, but on the empty path it stays open. Repeated misses can therefore leak connections or open-database warnings. Every lookup should release the database the same way, whether or not it finds a row.

Each query method opens the helper, runs a query, moves to the first row and checks isAfterLast(). On the empty branch it closes only the cursor, and the first method even carries a comment admitting that the helper is left open there. The found branch probably calls close() after reading. The empty branch returns without doing so. Misses are common for offline media that was never downloaded, so these open handles build up.

The smallest fix is to call close() next to cursor.close() in each empty branch, matching what the found path probably already does. Moving to a try/finally in every method would be cleaner. But it would reshape five methods and risk closing twice wherever the found branch already closes, so I keep the edit local and drop the stale comment. I still need to check each found branch to confirm it really closes, so nothing becomes a double close. A test should run each lookup against an empty store and then assert that the database is not left open. It should also confirm that the same lookup afterward still reopens and works.